When a download folder is picked through the settings folder row, the settings screen ignores the new choice when it comes back. It shows no removable-storage warning for a folder on the removable card, even though picking such a folder should show that warning.

In Pref, the shared-preference change listener is registered in onResume and unregistered in onPause. The folder row opens APath, which pauses the settings screen. So when APath writes DOWN_DIRS, the listener is not registered and onSharedPreferenceChanged never runs. That handler is probably where the removable-storage check (s3601) happens, so the warning is lost. Registering the listener for the whole activity lifetime would fix it, but it would also run every other update while the screen is hidden. The existing comment says that is deliberate. I would rather remember downloadDirs in onPause and, in onResume, call the handler for "DOWN_DIRS" only if the folder has actually changed.

The test needs to pin down both sides. Picking a plain folder brings no dialog. Picking the Util.extraDir folder itself brings s3601. To drive APath from PrefTest, HelperScreensTest.tapFolder must become package-visible.